A button list ad overlay has to render each of its buttons with an icon, a title, a subtitle, an alternate style choice and an icon stroke colour. Today a ButtonRenderer carries only its bits and a Dimensions2 config, so a presenter has nothing to draw these buttons from.

Right now ButtonRenderer holds a bit field and a Dimensions2 config, plus its parser and serialization. ButtonListRenderer keeps an array of ButtonRenderer for its buttons, so a presenter building that overlay needs per-button display data. I am adding public fields for the icon as an ImageSource, title and subtitle as FormattedText, an alternateStyle flag and an int strokeColor. I am also adding getTitle and getSubtitle, which hand back android.text.Spanned through TextFormatter.toSpanned, so callers do not each have to convert.

I am placing the fields directly on ButtonRenderer rather than wrapping them in a separate per-button type, since the list already holds ButtonRenderer instances. A null title or subtitle is possible. I still need to check how TextFormatter.toSpanned handles null. I also need to check whether writeTo and the parser should carry the new fields. A test should confirm that getTitle and getSubtitle return the formatted text, and that a button with no text does not throw.